The split button's default dropdown arrow, like the info-type icons elsewhere, is written as a bare icon-font codepoint ('\ue17b'). Nobody can tell which glyph that is, and a wrong or shifted codepoint goes unnoticed. Glyphs should be referenced by readable names so the code says what it draws.

In YaruSplitButton, when the caller passes no icon, the fallback calls YaruIcon with the literal char '\ue17b' and YaruConstants.iconSize. YaruInfoType does the same thing, mapping each variant to a raw codepoint such as '\ue1f8' or '\ue2e9'. The only thing tying a number to its meaning is a comment or the reader's memory. I'll switch both sites to the named entries on YaruIcons: pan_down for the split button, and information, ok, important, warning and error for the info types. I'm not adding another local constant in each file, because one shared table keeps a glyph defined in a single place.

The named entries need to resolve to the same characters as before so the rendering stays identical. They also need to be the type YaruIcon takes for its glyph argument, which is probably Char. A test should check that YaruIcons.pan_down equals '\ue17b' and that each YaruInfoType still maps to its previous codepoint. Each file also needs the YaruIcons import.